In the trade login's saved-account list, tapping the delete icon beside an account can erase the wrong saved account. With a margin account and a trade account both saved on the phone, deleting the trade account removes the margin account instead. Deleting an entry should remove only the account that was tapped and leave every other saved login untouched.

The delete listener walks `accountRecords` and compares element 0 of each entry, the user id, with the tapped account's id. When it finds a match, it removes the entry at `position`, which is the tapped row's index in the popup's adapter, not the matching index `i`. The popup lists only the accounts for the current login type, so adapter positions and indexes in `accountRecords` do not line up. With a margin account (type 1) saved before a trade account (type 2), the trade list shows the trade account at position 0. Removing at 0 probably drops the margin record and keeps the one the user tapped. Removing at `i` fixes that. Once an element is removed, the next one shifts down into slot `i`, so the loop must step back with `i--` or it would skip a duplicate record for the same id. Looping backwards or using an iterator would also work, but adjusting the existing forward loop is the smallest change.

The test should seed the account store with the margin account first and the trade account second. It then opens the trade login, opens the account spinner, and clicks `delImage` on row 0. The check is that what gets written back to storage still holds 20001 and no longer holds 10001. This probably depends on the delete writing through to that store, which is worth confirming. The test should also close the popup so later tests get a fresh login.